Share's Companion field points at a type named Share$Companion, which the source tree does not define in a form the code can build against. As a result, Share.getInstance() cannot be resolved from Java callers. The singleton accessor should live inside Share itself so the class compiles and hands out one shared instance.

Right now Share declares its static Companion as a Share$Companion built with a null argument, and nothing in this class defines that type. The instance methods put and get go straight to the plain memoryMap. The static current field holds the singleton, but there is no in-class way to reach it. The sibling EventUtil has the same problem, and there I am writing a nested static Companion that keeps the constructor taking a DefaultConstructorMarker. I'll do the same here so that both classes have the same form and callers keep using Share.Companion.getInstance().

In getInstance I lock on Share.class, create current if it is null, and return it. Concurrent first calls then produce only one instance. The map itself still takes no lock, so a test should check that repeated and parallel calls return the same object. The imports need DefaultConstructorMarker.